In MainActivity, every key press is swallowed, not just Back, so volume and other hardware keys stop working normally in the app. Only Back should be consumed; other keys should get their normal system behavior. The Unity full-screen ad call also needs fixing: it should not pass the AdMob interstitial.

In onKeyDown, the Back branch calls onBackPressed, and then the method returns true no matter which key arrived. Every key-down is therefore reported as handled. That blocks default behavior such as volume control and anything else the framework would do with the key. I want the true return to sit inside the Back branch and every other key to go to super.onKeyDown(keyCode, event). Overriding onBackPressed alone is another option, but keeping the current structure and only narrowing what counts as consumed is the smallest change. A test should check that Back still triggers onBackPressed and returns true, and that a non-Back key returns whatever the superclass returns.

Separately, ShowUnityFullAds passes mInterstitialAd to ShowAdsDialog even though this is the Unity path. I pass null for that argument instead. I still need to check that ShowAdsDialog handles a null first argument when its final flag is true. The fallback to CallOnErrorFullAds when the placement is not ready stays as it is.